When the user taps translate while a previous translation request is still running, the old request is cancelled. Its cancellation failure then hides the progress indicator even though the new request is still in flight. The spinner should stay visible until the active request finishes.

MainActivity's onRequestFailure probably treats every failure the same way: it shows an error message and hides the progress view. With RoboSpice, starting a new translation cancels the pending one. The old request's listener then receives a RequestCancelledException. That makes the UI act as if the current work had ended, and the progress view goes invisible while the replacement request is still running. The fix is to detect RequestCancelledException in onRequestFailure and return early. In that case progress stays as it is and no error text is written. A cancellation is a side effect of our own action, not a real failure. This is simpler than tracking which request is current.

The existing network-failure test should gain a follow-up that pins this down. After the error state, it clicks the translate menu item, which should show progress again. It then delivers a RequestCancelledException to onRequestFailure and asserts the progress view is still VISIBLE. Ordinary failures should keep their current behaviour.